Screens pass "where did I come from" extras as raw string literals: "LOGIN", "LAUNCH", "SUBSCRIPTION", "PHONE", "edit_profile" and "NotificationKey". If a sender and the receiving activity spell a value differently, the flow breaks silently. Each of these extra values should be defined once and shared by both sides.

In LoginActivity the sign-up button tags the SignUpActivity intent with the literal "LOGIN". The empty-accounts path tags the AccountListActivity intent the same way. The receivers probably compare those extras against their own strings. Nothing ties the two spellings together, so a typo on either side just sends the user down the wrong branch. I'll point both calls at values owned by the receiver, SignUpActivity.LOGIN and AccountListActivity.LOGIN, next to the existing SIGN_UP and FROM_INTENT keys. I'm not putting them in one global table, because the receiver is where the value gets interpreted. Values with no single owning screen, like the notification key and the edit-profile tag, can live in Constants.

The new constants have to hold exactly the current strings so nothing changes at runtime. The same cleanup covers the launch, subscription, add-account, Firebase and edit-profile senders. I still need to check that every receiver compares against the constants. The "EMAIL" and "MOBILE_NUMBER" keys stay literal for now. A test should launch each flow and assert the receiver takes the expected branch.